The configuration fields on `XHDSDKService` have misleading names. `appId` holds the game id, `userId` holds the app id, `serverId` holds the agent, and `loginType` holds the platform-coin rate. Every request builder that reads them looks wrong, and it is easy to send the wrong value. The fields should be named after the meta-data they come from (`XHD_GAMEID`, `XHD_APPID`, `XHD_AGENT`, `XHD_PTB_RATE`), and every request should keep sending exactly the values it sends today.

In `SdkRequest`, the login-style packets put `XHDSDKService.appId` next to `platform` and `sessionId`, and `XHDSDKService.userId` after `sign`. Another packet carries only `XHDSDKService.userId`. `SdkUtil` fills `appId` from `XHD_GAMEID` and `userId` from `XHD_APPID`, so in this file each of those two names stands for the other value. The keys passed to `put` are empty strings here. That is unclear, and it is not something I am changing; I only move the values onto the new field names.

I am renaming the fields everywhere instead of adding aliases or comments, because two names for one value would keep the confusion alive. The trap is that `appId` survives as a name but now means the `XHD_APPID` value. Every old `appId` read has to become `gameId` before any `userId` read becomes `appId`. The compiler cannot catch a mix-up, since both are Strings. For the same reason, the payment tasks, the float-ball URL, `InitTest` and the example game all change together. The coin balance field is probably renamed in the same pass as well. A test should pin down that each packet still carries the `XHD_GAMEID` value and the `XHD_APPID` value in the same positions as before. `InitTest` should check `gameId` "1001", `appId` "2002", `agent` "default" and `ptbRate` 10.